EventObserver currently lives in the app's own utils package, but other modules need the same observer. It should be available from the shared essentials module. Every screen in the app that observes one-shot LiveData events should then use that single shared copy, not an app-local duplicate.

This file pulls in EventObserver from com.melvarel.retailiopartner.utils, next to MixpanelEventsNew and PreferenceUtil from the same package. The class is probably moving into com.melvarel.module.essentials.utils. The app already imports helpers such as Utils and MelvarelBuilderConfig from there. Once it moves, this import and every import like it across the app have to point at the new package, or they stop compiling. A type alias in the old package would avoid touching every file. I'd rather change the imports directly, so there is one clear location and no leftover shim.

Only the EventObserver import changes here. The other retailiopartner.utils imports stay where they are. One other fragment also imports BaseFragment from the old utils package and a setupSnackbar from an unexpected package. That fragment needs its own fixes. I still need to check the remaining files for stray old imports. The real test is a clean build, and event-driven navigation should behave as it did before.